The sign-up use case no longer lines up with the logger it depends on. Its debug and verbose log calls pass their text through a named argument that the logger probably no longer accepts under that name, so this file stops compiling and sign-up cannot be built or shipped. The sign-up flow should build again against the current logger signature. It must log exactly the same messages, under the same tag and at the same levels as before, so nothing changes for anyone reading the logs.

Throughout the sign-up flow, `logger.logDebug` and `logger.logVerbose` are called with a named argument `msg =`. Each call wraps its text in `LogFormatter.format(LogTag.AppAccessTag, ...)`. This covers the start of the flow, the fingerprint fetch failure, the challenge signing failure, the call to signupWithPublicKey, recovery by signing in after an error, EOA address generation, the challenge request, and `signInAfterMultipleAccounts`. The logger's parameter is probably named `message` now, so every one of these named arguments fails to resolve and the whole file stops compiling, even though none of the logging logic is wrong.

The fix I want is to spell the named argument `message =` at each of these call sites. I could switch to positional arguments, which would not care about the parameter name. But the file consistently names the argument, and keeping the name makes the calls read clearly. A positional call could also quietly bind to a different parameter if the logger's signature grows. Another option is a deprecated `msg` overload on the logger, which would leave two spellings in circulation. The change belongs in the callers, not the shared logger.

Behaviour does not change. The formatted strings, including the interpolated fingerprint error text, stay the same. So do the `AppAccessTag` tag and the split between debug and verbose. The `Either` handling around each log call stays as it is. I only need to make sure I catch every occurrence in this file, including the multi-line calls, the one inside the `SignedIn` branch, and the one in `signInAfterMultipleAccounts`, because a single missed call still breaks the build. Other callers that use `msg =`, and test doubles or mock verifications written against the old name, probably need the same treatment and still need a look. This is outside this file.

A test should confirm the file compiles and that a sign-up run still sends the same formatted messages to the logger. For example, it could check the "Signup flow started" and "Calling signupWithPublicKey" debug messages on the happy path. It could also check the "Failed to request signUp challenge" verbose message when the challenge request returns `Either.Left`, and the "Got MultipleAccountsNotAllowed on signUp, trying to sign in..." debug message on the recovery path. All of them should still use `AppAccessTag`.